The PIN unlock view has accumulated redundant work. It looks up views it already holds and recomputes the text colour it has just computed. It makes a dp-to-px call whose result is thrown away. It also declares a local indicator layout inside the six-digit branch and wraps values that are already strings in extra string conversions. None of this changes what the user sees, but it makes the view harder to read and maintain. I want these redundancies gone while the behaviour stays exactly the same: colours, the indicator row, digit entry and random-pin shuffling.

The setup block computes `color` from `PinStyleUtils.getTextColor(context)` and applies it to the cancel text. For the title, though, it calls `findViewById(R.id.pin_title)` again, casts the result and sets the colour on that. Just below, when the emergency button is shown, it calls `PinStyleUtils.getTextColor(context)` a second time. The class probably already holds the title view in `title`, since it sets the typeface and text elsewhere, so the lookup repeats work. I still need to check that `title` is assigned before this point and refers to `R.id.pin_title`. Using `title` and reusing the `color` local gives the same colours with less noise.

In the circle-sizing code there is a bare `PreferenceUtils.prefs.dpToPx(context, 2.0f)` statement whose return value goes nowhere. The next lines set `strokeWidth = 2` and then adjust it per density. The call only has a purpose if `dpToPx` has a side effect. That should be confirmed, but it is almost certainly a pure conversion, so the statement can be dropped.

In the six-digit branch, a local `LinearLayout indicatorLayout` is fetched with `findViewById(R.id.pin_indicate)` before the fifth and sixth indicators are created. I expect a field or earlier variable with the same name already holds that layout, and that the later addView calls use it. The local shadows it. Removing the local means the branch uses the existing reference. Before deleting it, I need to verify that a reference by that name exists in scope and points at the same view. Otherwise the branch won't compile, or worse, it will add indicators to a different container.

In touch handling, `String digit = String.valueOf(pressedDigit)` feeds `input.append(digit)`. Whatever `pressedDigit` is, whether a char, an int or a String, `append` on it directly produces the same text as appending its `String.valueOf`. So the temporary can go. Only the type needs checking, to be sure no overload does anything unexpected.

In `onClick`, each case builds `"" + digits[n]`. Since `digit` takes either that or a string literal, `digits` is probably a String array, and the concatenation is redundant. The one difference is null. `"" + null` yields the text "null", while assigning the element directly yields null. I need to make sure the shuffled array is fully filled with digit strings before any click can arrive. With random PIN off, the literals "0" through "9" stay as they are.

No other files need changes. A test should pin the observable behaviour. Title, cancel and emergency texts share the configured text colour. A six-digit PIN produces six indicators in the indicator row. With random PIN on, pressing a slot enters that slot's shuffled label. With it off, pressing a slot enters the slot's own digit. Entry through the touch path appends the same characters as before, and entry stops once all indicators are filled.